The telephony UI platform test does not yet cover entering a passcode on the dial pad during a call (P2-04). When a passcode such as "4*#" is typed, each character should reach the call as a DTMF event: digits as themselves, '*' as 10 and '#' as 11. The test must check this. It also needs the platform bundles to use the same SWT as the test's display, so that call-window pages can be built inside the test.

Today the test starts the packed platform with PlatformStartTest.start(work). That sets up framework properties from config.ini, the work areas, eclipse.ignoreApp and osgi.noShutdown. The bundles then load their own SWT. So UI pieces built during the test do not share classes with the test's display. I'll add an overload of start that takes extra properties and puts them into the props after the defaults. The single-argument form will call it with an empty map. In this test I'll pass osgi.parentClassloader=app and org.osgi.framework.bootdelegation for org.eclipse.swt and org.eclipse.swt.*. That way the bundles resolve SWT from this JVM. I prefer this to rewriting the config.ini copy because the change stays local to the test. Other callers of start keep their behaviour.

For P2-04 I'll follow the pattern the test already uses for windowCalls. I'll make a fake Call through the fake helper with callAnswers, recording calls into a list. Then I'll reflectively invoke the static DialPad.sendPasscode(Call, String) from the UI bundle's class loader with "4*#". The test should pin down the exact order and mapping: sendDtmfEvent[4], sendDtmfEvent[10], sendDtmfEvent[11]. That covers a plain digit and both special keys. Whether DialPad already has sendPasscode as a static method still needs a look. If not, it has to be added so the logic can be tested without opening a window.